The garden list screen's "delete" action removes selected shopping-cart items, but across the contract, presenter, model and view callback it is named as if it deleted orders. That misleads anyone reading or extending the code. The names should say it deletes shop-car entries.

GardenListContract declares deleteOrders on Presenter and Model, and onDeleteOrdersSuccess on View. The model's implementation actually calls the API's deleteShopCar. The activity fills the map with either ctype "all" or a list of selected ids with ctype "noAll". On success it refreshes the cart and toasts that the selected list was deleted. None of this touches orders, so the only real problem is the names. The "删除订单" doc comments left on these methods still say "delete orders" and are probably worth correcting as well.

I'll rename the three contract methods to deleteShopCar and onDeleteShopCarSuccess, matching the API name, rather than adding new methods beside the old ones. Behaviour stays the same. Every implementer and caller has to follow: GardenListModel, GardenListPresenter (including its class Javadoc), and GardenListActivity's two call sites and its callback override. Other implementers of this contract, if there are any, still need a look. A compile is the main check. A test could confirm the presenter routes the model result into onDeleteShopCarSuccess.